In the share-poster code of SharePopWindowsUtils, the intermediate bitmaps have unclear names. One is called `drawable0`, and another `addStringToBg` reads like the method that produces it. This makes the steps of building the image hard to follow. The variables should say what each image is, with no change to the picture that gets produced, saved or shared.

The method builds a QR code from `HttpServerConfig.weblogin_url()` and decodes the `er_bg` background. It merges the two with `BitmapUtil.addBg`, then draws the invite text on the result with `BitmapUtil.addStringToBg`. The name `drawable0` suggests a Drawable, yet it holds a Bitmap. The name `addStringToBg` is the same as the helper's method name, so the save call reads as if it passed a method. I'm renaming them to `poster` and `posterWithInvite` so each name says what the image holds at that step.

These are purely local renames. The save to "er.jpg" at quality 100 in the crop cache directory stays the same, as does the later `ShareUtils.showShare` path. The comment saying another line rebuilds that path still holds. The variables are locals, so probably nothing else in the file refers to them, though I'll scan the method for other uses. No test needs to change. A quick check that the shared image still shows the QR code with the invite text is enough.